When the account screen opens, the category and goods filters have no current selection until the user picks one, even though "全部" (all) appears as the first entry in both lists. The default state should mean "all categories, all goods", so filtering and display behave sensibly before any choice.

In the setup method, an "all" category (id -1, name "全部") goes first into categoryList, and then the shared ConstantsUtil.allSystemCategory entries are copied in if that list is non-empty. An "all" good (goodsId "-1") likewise goes first into goodList. Neither curCategory nor curGood is assigned here, so they probably stay null until a filter callback runs. Code that reads them, such as building a query or showing the selected label, then either has to guard against null or misbehaves on first load.

The fix is to point curCategory and curGood at the same allCategory and allGood objects right after they are added. That keeps the default identical to what picking "全部" would give, and it still works when the shared category list is null or empty. I could instead null-check at every place these fields are read, but those places still need a look, and that would spread the fallback around the class. A test should open the screen and check that both current selections are the "all" entries (category id -1, goods id "-1") before any user interaction.